Receiving shared files blocks the app's UI thread today. When a share arrives, either at launch or while the app is already running, MainActivity copies every file's bytes right away on the main thread. A large PDF or image can stall the UI and can risk an "app not responding" error. Shared files should be copied in the background, one share after another, and the yfShared event should still fire only when at least one file was stored. Tests should check that no share bytes are read on the main thread.

Right now MainActivity calls receive(getIntent()) directly when the app starts. onNewIntent calls receive(intent) inline and then fires triggerWindowJSEvent("yfShared") if it returned true. receive eventually reaches FolderImportPlugin.copy, which opens an input stream from the content resolver and pumps bytes into a file. All of that runs on the main thread. The bridge already has a plugin thread that runs queued tasks in order, so I'll hand both receive calls to getBridge().execute. That keeps shares in sequence and doesn't need a new executor. The event is triggered from inside that task, after receive returns. While I'm in copy, a null stream should go through the same cleanup as a failed read, so I'll throw FileNotFoundException instead of returning early. The catch then deletes the target.

The tests need to follow the new threading. Host.settle currently only drains the main looper until it is quiet. Copies now happen on the plugin thread, so settle has to wait for that queue as well. I'll post a latch countdown to the bridge. Because tasks run in order, the countdown marks the point where earlier copies are done. The wait is capped by the same 3000 ms bound the loop already uses.

In the test I want proof that the reads leave the main thread. I'll register a StorageProvider subclass with Robolectric under StorageProvider.AUTHORITY. Its openFile counts calls made while Looper.myLooper() is the main looper. After the running-app share of the extensionless PNG, the test asserts that yfShared was triggered and that the count is zero. The existing checks stay as they are: the dropped .txt, and a share with nothing accepted producing no event.